The download task still imports the Guava future types from the relocated third-party package. The rest of the project is moving to plain Guava. The task should use the standard Guava classes, and it should keep handing its own future to the downloader as the part-start listener, so the code compiles and behaves the same against the plain library.

DownloadTask imports FutureCallback, ListenableFuture and SettableFuture from the com.renvivel.thirdparty.com.google.common package. Neighbouring classes are switching to com.google.common, including DownloadBuilder, whose setPartStartListener takes a SettableFuture. Once the package changes, the value that getFuture() returns is probably typed more loosely than SettableFuture, perhaps as a ListenableFuture from AbstractTask. In that case it no longer fits that parameter. So I swap the three imports and cast getFuture() to SettableFuture at the call.

A cast is smaller than widening the builder's parameter. DownloadRequest keeps partStartListener as a SettableFuture, and widening it would spread into that class. Changing AbstractTask's return type could touch every task. The cast only holds if AbstractTask really builds a SettableFuture, and I need to check that. The threadPriority path stays as it is: the 0x7fffffff sentinel matches the builder's default of Integer.MAX_VALUE. A test should build a DownloadTask and check that the future given to the builder is the task's own future and that the part-start signal reaches it.